The onboarding repository is hard to read and maintain. It is written against short, unclear names: one-letter method calls on the database reference, the snapshot and the error, plus an opaque logging object. Nobody can tell at a glance which Realtime Database callbacks or logger calls are being used. The code should call the Firebase Realtime Database and Timber APIs by their real names, so the listener, existence check, typed read and error logging are clear. The onboarding list should still be delivered as before: sorted by position, with failures reported as errors. The constructor should stay the same for callers.

Today the repository takes a `c_2` reference and registers an anonymous `p_2` object through `realtimeDataBaseRef.b(...)`. In `onCancelled(error: b_2)` it logs through `a_2.a.s(RealtimeDatabaseTag).c(...)` using `error.f()` and `error.h()`, then fails with `OmnisError.Unknown(error.h())`. In `onDataChange` it checks `snapshot.a()`, reads a list with `snapshot.e(object : h_2<List<OnboardingItem>>() {})`, falls back to an empty list, and sorts by `position`. A parse exception is logged and turned into `OmnisError.Unknown()`. The logic is fine to follow, but the names are unclear, and neighbouring repositories are moving to Timber and real Firebase types.

I plan to import `ValueEventListener` and `GenericTypeIndicator` directly, and to write `DataSnapshot` fully qualified. I will alias `DatabaseError` and `DatabaseReference` to the existing `b_2` and `c_2` names. That keeps the constructor signature and the `onCancelled` parameter type unchanged for callers and DI wiring, which saves a wider rename. I read the calls as `addValueEventListener`, `exists()`, `getValue(...)`, `code` and `message`. Logging becomes `Timber.tag(RealtimeDatabaseTag).e(...)`. Mapping `b(...)` to the persistent `addValueEventListener` is probably right rather than the single-event variant, but I still need to confirm that. The difference decides whether `onComplete` can fire more than once.

The control flow, the fallback to an empty list, the sort and the error wrapping should behave as they do now. `OmnisError.Unknown(error.message)` is passed positionally. Since `BaseRepository` now calls `Unknown(message = ...)`, I should check that the first parameter is still the message. Tests should check four things. A cancelled read logs and fails with the database message. An existing snapshot yields items ordered by `position`. An empty or null value takes the not-found branch. A throwing `getValue` results in `OmnisError.Unknown()`.